Across the codebase, files import the shared event bus under an alias, writing `event.EventBus as EventDispatcher`, and then call `EventDispatcher.post(...)`. The gift-receiver selection view is one of them. The alias hides the real type name. It makes the code harder to search and does not match other places that use `EventBus` directly, such as `@Subscribe` handlers. Drop the alias and refer to the bus by its actual name everywhere. That includes KDoc that mentions it. Every post must keep sending the same event objects at the same points, so behaviour does not change.

Right now `JMGiftReceiverSelectView` imports `event.EventBus` under the alias `EventDispatcher`. It posts holder events through that alias in several places. On each selection toggle it posts `PlayerBeanHolder` or `PlayerSelectionHolder` when `mAllSend` is true, and `PlayerInfoHolder` or `TargetPlayerHolder` when it is false. It posts `PlayerListHolder` for the selected chair list, for the online-users list, and for `mPresenter.chairPlayerList` after the select-all-on-mic pass. The class KDoc also says choices are mirrored "through EventDispatcher". Nothing is functionally wrong. The issue is that the alias is a second name for one type.

The alias is a problem because someone grepping for `EventBus.post` misses these call sites, and a reader has to look at the imports to learn what `EventDispatcher` is. The same alias import appears in many other files: presenters, room callbacks, an adapter, view holders, two activities. So the right fix is a consistent sweep rather than a change to this one view. Some of those files also import greenrobot's `Subscribe` and `ThreadMode`. I need to check that importing the plain `event.EventBus` name never clashes with an `org.greenrobot.eventbus.EventBus` import in the same file. If a file did import both, the alias would be what keeps them apart, and I would have to handle that file differently. In the files I'm touching here only `Subscribe` and `ThreadMode` come from greenrobot, so the simple name `EventBus` resolves to `event.EventBus`.

I could instead keep the alias and rename the class, or add a typealias somewhere shared. Both keep two names in circulation, which is the thing I want gone. Renaming the import and every call site is mechanical and has no effect at runtime. A Kotlin import alias is purely a compile-time name, so the calls are bound to the same `post` function either way.

This view needs care in three ways. Every `EventDispatcher` reference in it has to change, or it will not compile. The comment must be updated so the doc stays accurate. The order of each `post` relative to `mPresenter.addSelectPlayer` or `deleteSelectPlayer` must stay as it is, because subscribers may depend on it. Across the rest of the project, any file that still uses the alias after the sweep would also fail to compile, so a full build is the real check that nothing was missed. I will also search for leftover `EventDispatcher` text in comments.

There is no new behaviour to test. The useful check is that the project compiles with no remaining `EventDispatcher` references. If tests exist around gift receiver selection, they should still see the same holder events posted for select, deselect, select-all-on-mic and the online-users list. Tests for the room callbacks should still see the raw responses and `PlayerListEvent` being posted.